The subtitle settings screen needs to be brought together with its supporting UI pieces. Today it depends on three separate colour-row inflaters, one per palette, and hands the preferences to the layout through a property the binding probably no longer offers. All three palettes (text, background, shadow) should render their colours the same way from one shared inflater. The layout should receive the settings through its binding setter, so the screen builds and the pickers behave consistently.

Right now SubtitlesSettingsActivity builds three SettingsListAdapter<ColorItem> instances over ColorPalette.colors. The background list gets PickedColorInflaterB.inflater and the shadow list gets PickedColorInflaterC.inflater. The palettes differ only in which preference ColorOptionBinder writes, chosen by its index of 1 or 2, so the row itself is identical. The new PickedColorInflater inflates item_color and wraps the view, and ColorOptionBinder already works on any ViewBinding whose root is a TextView. I think one inflater is enough, and keeping the B and C variants would only duplicate the same layout call. So I drop those two imports and point picker2Adapter and picker3Adapter at PickedColorInflater.inflater.

The layout variable is set with binding.setSettings(prefsX) rather than assigning binding.prefs. That suggests the layout variable is named settings. I still need to check the XML expressions to confirm that name.

SubtitleToggleListener calls activity.binding.invalidateAll(), so the bound views must read through that variable. A test should pin down that each palette shows the check mark for its own stored key, so selection still differs per list even though the inflater is shared.